On the buddy detail screen, the status button for any action other than unlocking runs the purchase flow after the interstitial ad closes. That button should hide the pet instead, because users currently reach the wrong outcome when they tap it.

Right now `DetailPurchaseClickListener.onClick` has two paths. Action 0 shows `UnlockDialog(activity.pet, true, activity)`, but only while `specialLock` is false. Every other action casts `activity.binding` to `ActivityBuddyDetailBinding`, takes `btnStatus` as the anchor, and calls `activity.loadInterstitial` with a `PurchaseCallback(activity)`. The non-zero action is meant to hide the pet, so reusing the purchase callback there is the bug. I could add a mode flag to `PurchaseCallback` and branch inside it, but that would mix two unrelated outcomes in one class. I'd rather add a dedicated `HidePetCallback` that takes the activity and pass it here, leaving the interstitial call and its anchor as they are.

The new callback class has to exist elsewhere, and it will probably need a way to hide the pet on the activity, which still needs a look. The explanatory comment inside the `when` also has to name the new callback. The action 0 path does not change, including doing nothing when `specialLock` is true. A test should check that a non-zero action passes a hide-pet callback, not a purchase callback, to `loadInterstitial`, still anchored to `btnStatus`. It should also check that action 0 still opens the unlock dialog only when the pet is not specially locked.